The intent builder in SystemNotificationEnableActivity stores the campaign key under one extra name, while the public CAMPAIGN_KEY constant names a different key. Anything that reads the extra through the constant gets nothing. Writer and reader should use the same key so the campaign key reaches the activity.

In the companion object, CAMPAIGN_KEY is defined as "campaignKey". The intent-building function sets the title, description and type extras through their constants, but it writes the campaign key with the literal "intent_param_campaign_key". So the written name and the constant disagree. Any read by CAMPAIGN_KEY, whether inside the activity or from another caller, probably comes back null. I make "intent_param_campaign_key" the value of CAMPAIGN_KEY and have putExtra use the constant, the same way the other extras already do.

I keep the literal's value and don't switch the writer to "campaignKey". Other code may already read or send "intent_param_campaign_key" directly, and I still need to check for that across the project. I also need to find anything that relies on the old "campaignKey" string. A test should build the intent through the companion function and assert that getStringExtra(CAMPAIGN_KEY) returns the campaign key that was passed in.